Editing home-screen shortcuts needs an explicit Save tap, and leaving the screen without it silently drops the choice. Toggling a shortcut such as Compose should take effect right away and show it among those "On home". Back then simply returns to settings.

Today the test opens settings_edit_shortcuts, toggles Compose, idles, then taps "Save" before expecting settings_screen to come back. The edit screen keeps the toggled state pending, and only the Save button writes it and leaves. I want toggles to apply at once, which removes the Save step entirely. An auto-save on exit would still let users see a stale list while editing. The screen should also reflect the change live, moving the toggled shortcut into the "On home" group.

The edit screen's code, probably in the shortcuts settings view, needs to persist on each toggle, drop the Save button, and regroup its list. Back navigation then becomes the normal exit. The test should pin down three things: after the toggle, "On home" appears (waited for, not idled); onBackPressed returns to settings_screen; and home then shows right_shortcut_icon_0, proving the setting stuck without any save. Other tests or callers that click "Save" on this screen still need checking.